The episode list screen freezes on opening whenever the catalog server is slow or stalls, because it waits on the network before it can draw. The screen should appear with its episodes at once, with taps held back only until the network fetch finishes. Database handles should also be closed when the screen is destroyed.

Today, `ActivityVideoName` starts its worker threads, including the one that calls `MobID()` for the ad unit and key, and then calls `join()` on each of them on the UI thread. A stalled catalog therefore blocks `onCreate` until the socket gives up. The list itself only needs the local database. Only the item clicks depend on the fetched values. So I drop the join loop and leave the threads running. I disable `listView1` when I wire up its click listener. At the end of the fetching thread's work, which comes after the try/catch so that a failure also gets there, I post `setEnabled(true)` back with `runOnUiThread`. I prefer this to keeping the join or adding a timeout, because a timeout still freezes the screen and picks an arbitrary number. I also close `database` in `onDestroy`. The sibling activities get the same treatment.

A test should stall the catalog with a socket that is never served. It should then check that the screen opens well before that socket closes and that its three episodes are listed. The test helpers now have to idle the main looper until the list has an adapter and is enabled, rather than idling once.